The implementations of NetworkResponseInterface do not agree on what to call the callback parameters. The second parameter of onSuccess and onError is named fromFragmentTag in one presenter, requestTag in another, object in another, and in some classes even tag, while the first parameter is called method. The error code is sometimes called responseError or response. Anyone reading several presenters has to translate each time, and a parameter called tag that is not the tag invites mistakes. I want every implementation to use the same names: tag, dataTag and errorCode. Behavior should not change.

In this presenter, onSuccess and onError take the request tag, an Object called fromFragmentTag, and the response or error code. In the JSONObject overload, the Object is compared against RECOMMENDED_REQUEST and RECOMMENDED_BY_DISEASE_REQUEST to decide whether the recommended list and header or the by-disease list and header get filled. refreshRecommendedDoctorsList passes RECOMMENDED_REQUEST as the last argument to FindRecommendedDoctor.makeRequest. The value is a caller-supplied key handed back with the response, so "fromFragmentTag" is misleading because nothing here involves a fragment. Other implementations name the same slot requestTag, object, or tag. Classes like FindImplementation and TCMDoctorListImp use method for the String and tag for the Object, which clashes with every other class, where tag is the String.

I'll pick one set of names, tag for the String, dataTag for the Object, and errorCode for the int, and apply it to every implementation. Renaming only this file would leave the inconsistency in place. Java parameter names are not part of the override signature, so this is purely a readability change. It also doesn't require touching the interface's callers. The interface declaration itself probably deserves the same names so that IDE-generated stubs stay consistent, but that still needs a look.

Here I rename the parameter in all four overrides and in the two onError forwarding calls. I also update the two comments that mention it: the one in refreshRecommendedDoctorsList and the one noting that a response matching neither constant is parsed and then dropped. In the classes that used method and tag, the swap needs care. Every use of method becomes tag, including the switch selector, and every old tag becomes dataTag. Doing that in the wrong order would silently switch on the wrong value or fail to compile. Where the int was called response or responseError, references such as showException(response) have to follow the rename to errorCode.

No behavior should change, so the existing tests and a clean compile are the main check. If I add a test, it would pin down that a response carrying RECOMMENDED_REQUEST fills the recommended header and list. It would also check that one carrying RECOMMENDED_BY_DISEASE_REQUEST fills the by-disease pair, and that an unsuccessful response reaches onError with the code read from the exception info.